The privacy dialog and its sibling dialog fragments call the fragment and dialog-builder APIs through short, unclear method names (D2, k0, o2, N, H, s, o, t, a) instead of the standard AndroidX names. That makes the code hard to read and maintain against the current library. The tracking broadcasts these dialogs send also use a "name" key and a boolean value, which probably no longer match what the tracking receiver reads, so those events may be lost. The dialogs should use the standard API and send events in the expected label/string-value form.

Right now the privacy dialog overrides a method called D2 to avoid showing twice: it asks the manager, through k0(tag), whether a fragment with that tag already exists, and only calls super when nothing is found. onShow dismisses through o2() when privacyShown is already set. onCreateDialog builds an AlertDialog from H() and configures it with s, o, t and a. The two tracking broadcasts get a context from N(). What each of these calls does can only be read from context: the comments and call sites point to show, findFragmentByTag, dismiss, requireContext or getContext, requireActivity, setTitle, setPositiveButton, setView and create. I'll use those names directly so the overrides bind to the real Fragment and DialogFragment methods and not to names that mean nothing to a reader.

The tracking side is a separate problem. Both broadcasts on the "lmi_track_action_aaab" action put the property under "name" and the value as a boolean extra. The sibling dialogs (LockConsoleDialog, and probably others) are moving to a "label" key and a string value built as "" + value. The receiver probably reads a string under "label", so I'll match that here. The checkbox-change event keeps its fixed TRUE, now as "true". The dismiss event sends "true" or "false" from lockCheckBox.isChecked(). I'm changing key names and value types only. When the events fire stays the same.

For the context, I'm choosing requireContext() and requireActivity() over the nullable getters. The old helpers' nullability is unclear. The builder and LocalBroadcast.getInstance both need a non-null context, and a loud failure is easier to find than a null slipping through. One thing to check is whether onDismiss can run after the fragment has detached, because requireContext() would throw there. I'll look at the dismissal paths before settling on this. The builder still sets the title twice, first from the localization handler and then from getRawMessage(169), and the later call wins as before. The dialog stays non-cancelable and won't close on an outside touch.

Other files need the same pass: LockConsoleDialog, ClearCredentialsDialog and SaveAndViewDialog use h1, J0, M0, U1, L and r2 for onResume, onAttach, onCreate, setArguments, getArguments and getDialog. Their setting calls move to setPreference/getPreference, and LockConsoleDialog's import moves to LocalizationHelper. KeyDismissDialogFragment should also be checked so that nothing there still depends on the old names. If a subclass override keeps an old name, its @Override annotation stops it compiling once the name no longer exists above it, so a missed one would show up at build time.

A test should pin down a few things. Calling show twice with the same tag adds only one fragment. A second onShow dismisses the dialog. The dialog can't be cancelled by back or an outside touch. Dismissal broadcasts "lmi_track_action_aaab" with "label" set to PROP_SHOW_PRIVACY_HINTS and "value" as the string "true" or "false" to match the checkbox. The change event carries PROP_SHOW_PRIVACY_HINTS_CHANGE with "true" whatever the checkbox state.